In the loop in Sendofflinegroupattach that turns each offline group attachment into a messagelist entry, the local variable is called `mesagelist`. The name is misspelled and reads like the type name, so the loop is harder to follow than it needs to be. Please give it a clear name that says it holds a single message. Behaviour must stay exactly the same: the same fields are copied in the same order, and each entry is still added to message_list.

Inside the loop over offlinelist, each iteration creates a new messagelist object in a local named `mesagelist`. It copies blob, body, conversationid, download, downloadpath, fromjid, messagestatus, mime, mimeurl, senddate, sendername, tojid (taken from getGroupid) and type from the offline entry, then appends the object to message_list. The misspelled local is one letter away from the type name messagelist and reads like a collection, which it is not. A reader has to stop and check whether it is the list or one element of it.

I'll rename the local to `message`, since it holds one item bound for message_list. That keeps it clearly apart from both the type and the collection. I'm not touching the type name or the message_list field: their uses probably reach other code and would widen the change well past this readability fix. I'm also leaving the repeated offlinelist.get(i) calls and the explanatory comment on tojid as they are, so this stays a pure rename.

The variable is scoped to the loop body, so nothing outside the block refers to it and no other file needs to change. I do need to rename every use inside the block, including the final add call, and none can be missed. There is no behavioural change for a new test to pin down. If an existing test covers the conversion, it should still pass unchanged, with each messagelist carrying the group id in tojid.